In CJoggle and the other feature-definition entity classes, the two inherited string attributes are called a0 and a1. These names give no hint that they hold the characterized object's name and description, so the code and its comments are hard to follow. I want them to carry meaningful names everywhere they are used, with no change in behaviour.

Right now CJoggle's setAll reads slot 0 of entityValues[0] into a0 and slot 1 into a1, and it clears both when the value is null. getAll writes them back to the same slots. The fields probably come from the shared ancestor, CCharacterized_object, through CFeature_definition. So I rename them once to characterizedObjectName and characterizedObjectDescription, and every subclass that touches them has to follow in the same step: CFeature_definition, CRib, CBead, CExternally_defined_feature_definition and CFbb_characterized_applied_action_method_assignment. Anything else that still references a0 or a1 needs a search, because a missed reference will not compile. A plain rename is better than adding accessors, since the methods already work on the fields directly.

I keep the slot positions and the null branch exactly as they are. Only the names change, along with the comments that mention them. A round-trip test should pin down that slot 0 still holds the name and slot 1 the description, so the two are not swapped.